When a measurement is saved without a location, reading it back from the measurement store should give no location, not some made-up or default position. Today the store test saves a location-less measurement but never checks how it reads back. That leaves room for a result without coordinates to seem to have a place.

In MeasurementsControllerTest, the latest-user-measurement test stores three measurements. The third has a null LatLng and is not marked as the user's. The test uses it only to check that getLatestUserMeasurement skips it. Nothing checks what the store returns for a measurement that has no location. So if the store writes some default location for a null, or hands back an empty LatLng, the test does not notice. I want the test to fix the rule that "no location" survives a store round trip as null.

The least intrusive fix is to wrap the existing third store call in assertNull on getLocation of the returned measurement. The test's existing setup stays as it is, and I add a short comment saying a result without a location reads back without one. This relies on store returning the measurement as stored, which the test already assumes for the "Newest" entry. Whether the store code itself needs changing to keep a null location null still needs a look. The test also needs assertNull imported, if that import is not there already.